The WebView error handling in MainActivity, and the tests that exercise it, compare error codes against bare numbers such as -1 and -2. Other checks use bare values too: a raw SDK level, a hardcoded navigation host, and 0 for granted permissions. A reader cannot tell what these numbers mean without looking them up. I want these checks to use the platform's named values so the intent is clear and the tests read the same way as the code.

In MainActivity's onReceivedError, an error code of -1 is ignored as an unknown error. Code -2 marks the server as unreachable, stores the return URL and shows the offline page. Both are the framework's WebViewClient codes written as literals. Since the handler sits inside a WebViewClient subclass, I can write ERROR_UNKNOWN and ERROR_HOST_LOOKUP without a prefix. The values stay the same, so behaviour does not change. The same cleanup applies to Build.VERSION_CODES.N in place of 24, PackageManager.PERMISSION_GRANTED in place of 0 for the defaults in the permission map, and a MAP_NAVIGATION_HOST constant in place of the inline navigation host. I still need to check that this constant is declared with the same value.

The tests in MainActivityTest and InternetMonitoringTest build errors with error(-2). They should say WebViewClient.ERROR_HOST_LOOKUP, which means importing android.webkit.WebViewClient in both files. The offline-page test must keep checking the same things. An error from a third-party script URL, or from a different WebView, must not load any data. A host-lookup error on the main page must load a page that contains the no-connection string and the refresh link. Because the numeric values match, these tests should pass unchanged and confirm the rename is purely cosmetic.